The test sources have messy imports. In the helper class that models the test room (World), the import block is out of order: client, resource and item imports are scattered among the rest. Elsewhere, tests use fully qualified class names inline. Tidy this so the test code reads consistently and is easier to review.

World's import block currently lists net.minecraft.world.item.Item and ItemStack right after InteractionResult. AbstractContainerScreen and ResourceLocation follow them, and ForgeRegistries sits before Blocks. The set of imports is fine. The problem is only their order, which makes the block look like it was appended to piecemeal. I'll sort the block alphabetically by fully qualified name. That puts AbstractContainerScreen first, ResourceLocation after Direction, the item imports after inventory.Slot, and ForgeRegistries last, after Blocks. No import is added or dropped, so behaviour cannot change.

The same pass covers the tests that spell out names like com.gartavel.food.FoodRegistryScanner or net.minecraft.world.phys.AABB inline. They get proper imports, and an import that becomes unused goes away. The check is simply that the test sources still compile and the existing tests pass unchanged. No new test is needed, because nothing observable moves.